The toolbar list binding still exposes a loading field and setter under old names (mIsLoading, setIsLoading). The rest of the binding layer is moving to new names, and callers now set this state through setEmpty. The class needs matching names so callers and implementations line up again.

Today ToolbarListBinding declares a @Bindable public Boolean mIsLoading. Its doc comment says the field stays null until setIsLoading runs. It also declares an abstract setIsLoading(@Nullable Boolean). Other parts of the project are being renamed at the same time: binding setters such as setEmpty, setLoading and setVisible, and view-model fields. The concrete binding and its callers probably expect setEmpty and a field called isLoading, so the old names no longer match them. I will rename the field to isLoading and the abstract setter to setEmpty. I keep the @Bindable annotation, the nullable Boolean type and the @Nullable parameter. I also keep the documented rule that null has to be treated apart from false, and update the comment to name setEmpty.

The setter's parameter is still called isLoading, and a setter named setEmpty feeding a loading field reads oddly. That mismatch needs a look, but I am not changing the meaning here. I still need to check several other places. The concrete subclass should override setEmpty and write to isLoading. Any setVariable mapping should route to it. Every remaining reference to mIsLoading or setIsLoading has to go. A test should confirm three things: the field is null before any call, setEmpty(false) leaves it false and not null, and setEmpty(true) sets it true.